Several local variables in the gallery activity have names that mislead the reader. The screen width is stored in a variable called thumbsize, though it is not a thumbnail size. The share intent uses snake_case (intent_share). The array of photo file names is called html_files. The intent that opens the content screen is called display, the same word used for the Display object elsewhere in the class. The companion content activity has the same trouble with fileNameUri and sdImageMainDirectory. These names make the sizing, sharing and navigation code harder to follow and review. They should say what each value holds, and behaviour must stay exactly as it is.

In onCreate the activity reads the default Display and puts display.getWidth() into a local called thumbsize. It then sets thumbnailSize from the smaller of that value divided by 3 and the height divided by 3. Next to the real field thumbnailSize, a local named thumbsize that holds the width is a trap, because a reader can easily think it is already the cell size. Calling it displayWidth matches its meaning. The spanCount line calls display.getWidth() again directly, and I leave it alone. Only the misleading name is the problem.

In the share branch, intent_share is the only snake_case local near camelCase names, so it becomes shareIntent. It needs renaming in every place it is used: setType, putExtra with the FileAssetProvider URI, and Intent.createChooser. The chooser result still goes into the outer intent variable, which is only set when getFilePath returns a non-empty path. In getFilePath, html_files reads from R.array.Gallery88503_photo_files and holds photo file names, not HTML. The name photoFiles fits the resource. The string comparison with != "" and the index assumptions stay as they are. Correcting them is not part of this rename, and the comments around them already describe how they behave.

The click handler that loads Gallery88503_Content by class name stores its Intent in a local called display. That name overlaps with the Display variable in onCreate, so I call it intent. It is its own method scope, so there is no clash. The addFlags call with FLAG_ACTIVITY_CLEAR_TOP, the "index_position" extra and the ActivityNavigator.navigate call all change to use the new name. The extra key string itself must not change, because the target activity reads the position under that key.

I could have changed more, such as caching the width once for spanCount too, or swapping != for equals. I leave those out so the change stays a pure rename that can be checked just by reading it. In the content activity, the unique-file-name helper gets the same treatment. fileNameUri is a plain file name, not a URI, so it becomes fileName. sdImageMainDirectory holds the candidate file, not a directory, so it becomes candidateFile. The loop that adds a counter and the returned file:// string keep their shape.

Nothing outside these method bodies refers to these locals, so no other files need changes. A compile proves that every use was renamed. For tests, I would pin behaviour that must stay the same. thumbnailSize and spanCount for a given display size should match today's results, such as 360 and 5 for 1920x1080 as the comment says. getFilePath should return the "Gallery88503/gallery_0/" prefix plus the entry. A tap should start the content screen with index_position set to the tapped position. The unique-name helper should still move on to the next free counter.